Parcelable classes such as AccountInfoWrapper are built on a local ParcelableBase and a local ParcelWriter helper. Other classes in the project use differently named local bases. They should all use the standard Google Play services safe-parcel base and writer. The goal is one consistent, well-known serialization path whose wire format stays compatible with what readers expect.

Today AccountInfoWrapper extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes accountInfo as field 2 with writeParcelable. It then closes the header with finishHeader, passing back the int token from the open call. I'm moving the class onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, which means importing both. The calls map directly: beginObjectHeader, writeParcelable with the same field id 2, flags and false, then finishObjectHeader with the same token. I'm doing this instead of keeping the local helper, because sibling classes like CardInfoArrayParcelable, CardAccountInfo and StatusResult are moving the same way. One shared implementation is easier to trust than several near-duplicates.

What matters is that the bytes don't change. Field id 2 must stay, and the open/close order must still wrap the field so the recorded length is right. AccountInfoWrapperCreator should still read field 2 back. I'll check whether it, or anything else, still depends on the old base or writer. A round-trip test should write an AccountInfoWrapper and read it back through CREATOR, with accountInfo set and with it null, and confirm the value comes through unchanged.